RepairListModel_Factory and several sibling model factories declare their repository-manager dependency with the unclear type `com.jess.arms.c.i` rather than the framework's `IRepositoryManager` interface. That makes the factories hard to read and probably out of step with what the models' constructors and the rest of the dependency graph expect, so wiring may fail. The factories should accept and pass along an `IRepositoryManager`, the same as the other repository-backed models, while still producing fresh models with Gson and Application injected.

Right now RepairListModel_Factory keeps a `Provider<i>` for the repository manager, next to providers for Gson and Application. `provideInstance` builds a RepairListModel from the repository manager and then assigns mGson and mApplication, so those fields are null while the constructor runs. `newRepairListModel` only calls the constructor and leaves both fields null. The problem is the type of that first dependency. The name `i` under `com.jess.arms.c` is unclear. It probably does not match the `IRepositoryManager` that the graph binds, or the one RepairListModel's constructor takes.

I want to change the import and every use of the type to `com.jess.arms.integration.IRepositoryManager`: the field, the constructor, `provideInstance`, `create` and `newRepairListModel`. The construction order and the field injection should stay exactly as they are. I could add a cast or an adapter between the two types instead, but that would only hide the mismatch. Using the interface directly keeps the factory a plain pass-through.

The same change is needed in CaseListModel_Factory, RepairUpModel_Factory, OffLineMapModel_Factory and RepairListPageModel_Factory. Other factories and the model classes probably need a look too, to confirm each constructor really takes `IRepositoryManager` and that no leftover reference to `i` remains. A test should check three things. First, the graph resolves. Second, each `get()` returns a new instance with mGson and mApplication set. Third, `newRepairListModel` still returns a model with both fields null.